The learning-card search screen still holds its results as the shared `SearchResult` type. The offline search interactor, the view interface and the fragment in the knowledge search module now work with the module's online article search result data. The saved screen state must carry that same result type. Then results can be stored and restored across configuration changes without conversions or type mismatches.

Right now `SearchResultLearningCardState` types both `searchResultItems` (an `ArrayList`) and `offlineResults` (a `List`) as `SearchResult` from the shared contract. Its Builder's `setOfflineResults` and `setSearchResultItems` take the same type. Around it, `SearchOfflineInteractor` now emits `List<ArticleSearchResultData>`, and `SearchResultLearningCardView.showSearchResult` and the fragment take that type too. So the state is the one piece still speaking the old type, and the presenter would have to map between the two. I'd rather switch the import and the four signatures to `ArticleSearchResultData` than keep a translation layer that has no value of its own. The Builder keeps its documented behaviour: the items list is stored as passed, not copied.

The state is `@Parcelize`, so `ArticleSearchResultData` probably has to be Parcelable or the generated code won't compile. I still need to check that. The presenter code that builds or reads this state also needs a look for leftover `SearchResult` references. A test should round-trip a state with both lists through a Parcel. It should also confirm that the stored items list is the same instance that was passed in.